The paging call that loads a character's contents from the CMS names its arguments page and page size. The query it forwards to takes a character id, a limit and an offset. Callers are led to pass the wrong kind of values. The names and doc should say what the values really mean, without changing behaviour.

Today fetchPage takes name, page and pageSize. It casts target to TaggedAdapter and passes those three straight through, in that order, to queryAsync. It then maps the ApiResponse through ApiResponseMapperKt.transform. The doc comment already reads like "so many items from a starting point". That wording suits a limit and an offset, not a page number and a page size. LoadCharacterAction repeats the same confusion with its page and size fields. I mean to rename the parameters to characterId, limit and offset in both places and rewrite the doc comment to match.

I could instead keep page and pageSize and convert them to an offset inside fetchPage. But the values already flow through unchanged, so that would alter what the query receives. I still want to confirm that queryAsync's own parameters are limit then offset.

The order of the arguments stays the same, so positional callers behave as before. Any call site that uses Kotlin named arguments will fail to compile, so I need to search for those. A test should pin that fetchPage forwards characterId, limit and offset to queryAsync unchanged and in that order.